The axis-aligned rectangle class in com.braririx.yabs is called ForceAccumulator, but it has nothing to do with physics forces. Its own doc comment describes it as a lower-left corner plus a size, used for viewports, clip rects and sensor bounds. The HUD renderer, the screen layout, widgets and overlays all pass these around under that name. Anyone reading clipping or scissoring code is misled into looking for force maths. The class should be renamed to Rect everywhere it is used, with no change in behaviour, so the name says what the type is.

The HUD renderer keeps three ForceAccumulator fields. viewport is the current clip in its parent's coordinates. clipRect keeps the absolute origin and the current size. scissorRect holds the scaled scissor box. clipTo saves the enclosing viewport into a pooled ForceAccumulator. popClip reads it back by indexing the pool's elements array, cast to ForceAccumulator[]. The public API (clipToRect, scissorToRect, getClipRect) also exposes the type. None of this involves forces; the class is a plain x, y, width, height holder implementing Viewport. The name is simply wrong for what it is.

I'm doing a pure rename to Rect rather than adding a new Rect class and keeping ForceAccumulator as a subclass or alias. Two names for one concept would keep the confusion alive. In a single codebase, changing the callers costs little. The rename means moving the class file, updating its constructor and set(Rect) overload, and updating every user. That covers this renderer, ClickableWidget, ScrollableList, BonusTimer, SpinnerButton, ResultOverlay, IntroOverlay, the Program test renderer, ScreenLayout.viewport, RainScreen and FixedTimeState's superclass. GameBoard's field is also named forceAccumulator. I'll change its type, but the field name is unclear and can stay for now. FixedTimeState's doc comment mentions "force accumulator" and needs rewording too.

The one fragile spot is the ObjectPool. It is built from a Class object, so both the constructor argument and the array cast in popClip must switch to Rect together. If one is missed, the code no longer compiles. If the pool allocates its backing array from the class passed in, a stale ForceAccumulator.class would produce an array that the Rect[] cast rejects, but the compiler catches that once the old class is gone. The obtain() cast in clipTo has the same issue. Beyond that, the compiler will flag any missed reference once the old class is gone. I should grep for the string "ForceAccumulator" in comments, reflection or serialized names as well.

Behaviour should be identical. A useful test pushes nested clipTo calls, then popClip, and checks that getClipRect returns the original x, y, width and height. That exercises the pooled Rect path and the array cast. The existing widget-draw recording in Program, which reads getClipRect, should produce the same rectangles as before.